The adapter that binds port-status rows in the LSW interface list is hard to read. Its bind and create methods take a parameter named just `i`, and the view holder is held in a local named `campusItemLswInterfaceViewBinding`, which suggests a binding class rather than a holder. Rename these so the code says what they are: an adapter position, a view type and an interface view holder. Behaviour must stay exactly the same, and the naming should match the neighbouring adapters being tidied alongside it.

Right now `onBindViewHolder` takes the adapter position as `i`. It casts the holder to `LswInterfaceViewHolder` but stores it in a local named `campusItemLswInterfaceViewBinding`, which reads as if it were the binding itself. Through that holder's `getBinding()` it sets `BR.item` to `data.get(i)` and calls `executePendingBindings()`. It then attaches one click listener to both `portStatusImageUp` and `portStatusImageDown`. That listener passes the view's tag, `i` and `data.get(i)` to `listener.onItemClick`. `onCreateViewHolder` also names its view-type argument `i`.

I'll rename the position to `position`, the view-type argument to `viewType`, and the local to `interfaceViewHolder`, and update every use, including the ones inside the lambda. Since `position` is an effectively final parameter captured by the click lambda, it behaves exactly as `i` did. The lambda still captures the value passed at bind time and does not read `getAdapterPosition()`. Changing that would alter behaviour, so it does not belong in a rename.

Nothing outside this file depends on parameter or local names, so callers need no change. `DeviceLswStackAdapter` creates this adapter and gets the same position/viewType rename, which keeps the two consistent. No new test is required. The existing behaviour is what needs to hold: binding sets the item for the given position, and a tap on either port image reports the tag, the position and the item for that position.